The app-lock end-to-end test is flaky. It walks from splash through sign-in, personal centre, settings, the security-mail step, entering the PIN twice, and picking the lock mode in a dialog. At several points it assumes a fixed wait has landed on the right screen or dialog, and sometimes it is holding a different one. Then it clicks views that don't exist or fills in the wrong screen. The test should reliably reach each expected screen and dialog before it touches anything. That way it fails only when the app is actually broken, not because of timing.

Right now each hop in AppLockTest calls host.run with a fixed duration and takes whatever activity comes back as the next screen. That covers MainActivity, the personal centre, settings and the mail screen. The first host.run result is cast straight to MainActivity. The PIN screen is taken once mail.isFinishing() is true, and the repeat PIN screen is whatever host.run returns after two seconds. The mode dialog is any latest dialog that is non-null. When the app is slower, or an extra screen or dialog shows up in between, the test grabs the wrong object and findViewById returns null or the wrong view.

host.run already has a variant that takes an expected activity class, and other tests use it, so I'll use it for every hop whose target class I know. The classes are MainActivity, PersonalCenterActivity, SettingActivity and SecurityPasswordActivity. This is better than longer sleeps: it waits for the right screen instead of hoping a duration is enough. The PIN screens I'll handle differently, since I'm not naming a class for them here. For the first PIN screen I wait until mail is finishing and the last entry in host.shown is no longer mail. Otherwise runUntil could return mail itself, because finishing starts before the next activity is shown. For the confirmation screen I wait until the last shown activity differs from pin. For the dialog I wait until the latest dialog is a SecurityPasswordTypeSelectionDialog, not just any dialog, because another dialog could appear first and we would click its stvConfirm.

One edge case: host.shown must be non-empty when I index its last entry. By then several activities have been shown, so that holds. The extra host.run of one second after the PIN screen appears stays in place.

The same flakiness pattern exists in the other journey tests, including WalletsTest, AssetsTest and TasksTest. They get the same treatment: expected classes on host.run, plus explicit waits for content before asserting or clicking. A test run should show each step holding the intended screen, with the 30-second runUntil limits catching real hangs.